The pull-to-refresh container's public surface is unreadable: its listener interface is called c with callbacks d() and e(), the scroll-mode enum is d, the finish call is a(), and the header and footer classes are c and d in a package named a. Every screen that uses it, such as the paged news list, has to carry comments explaining which single letter means refresh and which means load more. I want descriptive names across the widget, its header and footer, and its callers, with the same behaviour, so the code can be read and maintained without a cheat sheet.

Today SpringView wraps one scrolling child and, on release, checks the drag offset. If the offset is past the header's height, it moves to header height, sets the header to WORKING and calls listener.d(). If the negative offset is past the footer's height, it does the same with the footer and listener.e(). Otherwise it snaps back to 0. a() clears working and moves back to 0, and moveTo translates the content only when the type is d.FOLLOW. The logic is fine. What's wrong is that every name a caller touches is a single letter, and two of them collide: c is both the listener interface and the footer class, and d is the enum, the refresh callback and the header class. That is why setHeader and setFooter need fully qualified parameter types.

I'll give the listener the name OnFreshListener, with onRefresh() and onLoadMore(). The enum becomes Type, and a() becomes onFinishFreshAndLoad(). The header and footer classes become DefaultHeader and DefaultFooter, moved into a container package, which lets SpringView import them and drop the qualified names. An alternative would be to keep the old letters and add well-named wrappers that delegate to them. That leaves two vocabularies and doesn't fix the clash between c and d, so I'd rather rename outright. The widget is internal to the app, so there is no outside API to keep compatible.

Nothing in the drag or state handling changes. The thresholds, the WORKING/IDLE transitions and the FOLLOW versus OVERLAP translation stay exactly as they are. Only identifiers change. The DragView constructor strings in the header and footer stay the same too. Since setHeader took only the old header type and now takes DefaultHeader, no other DragView subclass could be passed there either before or after the rename. Callers should only be the default classes, but I still need to check.

Callers have to move with this. MoreNewsActivity implements the interface and overrides both callbacks, and it sets the type, header and footer, so its imports, implements clause, overrides and the comments that mention d() and e() all need updating. UserService calls springView.a() after loading news, and that becomes onFinishFreshAndLoad(). The same class uses BGABanner's single-letter adapter and delegate, and those are getting readable names as well. Any other implementer of SpringView.c or user of the a package still needs a search, because a missed one shows up only as a compile error.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a behavioural check should confirm that a downward drag past header height fires onRefresh once and a drag up past footer height fires onLoadMore once, that a shorter drag snaps back without calling either, and that onFinishFreshAndLoad returns the offset to 0 with both views idle.